When the user confirms a pick in the activity selection screen, the result-building code looks up the selected list entry again for every single extra it returns: id, title, type id, type name, org name and date. This happens in both the ordered list branch and the favorites branch. The repetition makes the block hard to read and easy to break when a field is added or an index changes. The wanted outcome is a cleaner version of this block that returns exactly the same result data as today.

When the confirm action runs, the handler checks whether orderadapter has a checked position other than -1. If not, it checks favoritedapter the same way. The matching branch builds an Intent with "selfdefine" set to false, plus six extras, and passes it to setResult with RESULT_OK. Each extra calls orderlist.get(orderadapter.positionChecked) or favoritelist.get(favoritedapter.positionChecked) again. That is six identical lookups per branch. The results do not change, but it is noisy, and anyone editing one line could get the index or list wrong on one field without noticing.

I will fetch the chosen RecordActivityInfo once at the top of each branch into a local named picked, then read id, title, type_id, type_name, orgname and growtime from it. I am keeping the two branches separate. I am not pulling them into a shared helper, because that would touch more code than this cleanup needs. The behaviour stays the same. The null and -1 guards are untouched, so the lookup still happens only after they pass. The comment stays true: with no selection, or before the lists arrive, no result is set and finish() returns RESULT_CANCELED. The element type is probably RecordActivityInfo, given the fields being read, but I should confirm what orderlist and favoritelist are declared as so the local variable compiles. No other code should need changes.

A test should pin down three cases. A pick in the ordered list returns RESULT_OK with all six extras equal to that entry's fields and selfdefine set to false. A favorites-only pick does the same from favoritelist. With nothing picked, the result is RESULT_CANCELED.